The toolbar and header icons here still take their colors from the old `ColorTokens` holder. Affected uses are the accent titles for scan, camera, photos and files, the red trash and "remove" icons, the accent checkmarks, and the muted month chevrons. The project's color tokens are being gathered into one shared holder, and the surrounding screens are moving with it. This file needs to follow so that the build stays consistent. Every icon and title should keep exactly the color it shows today: accent stays accent, danger stays danger, muted stays muted.

`ToolbarIconLambda` is one `Function2` that switches over many small composable bodies. Each case checks `composer.shouldExecute(...)` and then draws one element; otherwise it calls `skipToGroupEnd`. Four cases draw `UiComponents.TitleText` labels colored with `ColorTokens.accent(composer)`. Several cases draw a trash or "person.badge.minus" icon through `IconButtons.Icon` with `ColorTokens.danger`. Three cases draw a checkmark with `ColorTokens.accent(composer)`. Two cases draw the previous and next month chevrons with `ColorTokens.muted(composer)`. These color lookups are the only thing tying this file to `ColorTokens`.

The same move is happening elsewhere. `SiteTimeScreensKt`, `ContentRenderer` and `SiteTimeComposables2` are switching their `horizontalPadding`, `barBackground`, `primary`, `chipBackground`, `textColor`, `mutedColor` and `secondaryText` lookups over to `BadgeColor`. Some icon lookups in those files are also moving onto `ImageVectorFactory`. If this file still pointed at `ColorTokens`, it would be the one holdout on the old holder. So I am pointing every color reference here at `BadgeColor` and leaving everything else alone.

I could leave `ColorTokens` in place as a thin forwarder, or route calls through some local alias. I don't want either. A forwarder keeps two names for the same palette and invites new code to pick the wrong one. The call shapes here line up directly with the new holder: `accent` and `muted` are still composable lookups that take the current composer, and `danger` is still a plain field read. A straight retarget therefore keeps each call site structurally identical. Before relying on that, I still need to confirm that `BadgeColor` exposes `accent`, `muted` and `danger` with the same kinds and return types that `ColorTokens` had.

The part that needs care is the trailing integer arguments to `IconButtons.Icon` and `TitleText`. The danger icons pass 3072 and the checkmarks pass 48. These look like the changed/stability flags for the arguments. The value for the danger icons probably reflects the color being a static read rather than a composer call. If `BadgeColor.danger` were a getter or composable instead of a field, those flags could be wrong. So I am keeping them unchanged only on the condition that `danger` has the same form. The `? true : z` variant of the `shouldExecute` condition in the checkmark cases stays exactly as it is. So do the comment about cases 8, 17 and 27 sharing the delete icon, and the comment about cases 9, 10 and 24 sharing the checkmark.

Other references also need a look. Every other file that still names `ColorTokens` should be checked, along with any import or same-package assumption this file makes. Once nothing refers to `ColorTokens`, it can probably be removed, but that is a separate decision and depends on a project-wide search. The string keys, such as "employerpro.files.scan", "common.delete", "sitetime.common.prevMonth" and "employerpro.team.remove", are not touched.

For verification, I want the build to pass with no remaining `ColorTokens` references in this file. Beyond that, a test should pin the rendered colors. The delete and remove icons should resolve to the same danger value as before. The checkmarks and the four file-source titles should use the theme's accent color. The month chevrons should use the muted color. Screenshot or semantics-based color assertions in both light and dark themes would catch a lookup that resolves to a different slot on the new holder. That kind of mistake would compile cleanly but show the wrong color.